The update tests in UpdateTest wait on hand-written conditions that drift apart. The connectivity test can pass while still looking at the old formations list, as long as that list already shows two rows. It should check that a fresh list actually replaced the old one and filled from the database, the same way the other update paths are checked.

Right now the pull-to-refresh test waits until `Ui.formations(activity)` is non-null, differs from the `list` it captured, and has an adapter. The connectivity test waits until the current fragment is non-null, has an adapter, and `Ui.formationRows(activity) == 2`. It never compares against the fragment that was showing before the broadcast. If the initial list already has two rows, that wait can finish at once, before any reload. The later assertion on `lessonStore.getFormations()` then isn't tied to a refreshed UI. `Ui.update` already does the "different list, adapter set" wait against a `before` fragment.

I'll move that wait out of `Ui.update` into a shared `Ui.waitForNewList(activity, before)` that `update` keeps calling. Both tests use it too, so the condition lives in one place. The connectivity test now captures `list` before sending the broadcast. The row count becomes a separate `assertEquals(2, Ui.formationRows(activity))` after the wait, not part of the wait itself. A wrong count then shows up as a clear assertion failure rather than a condition that is never met. The tests should pin down that the fragment is replaced, the refresh spinner stops, and exactly two rows show.